SettingsManager is cluttered with redundant casts of literals, such as narrowing long literals to int for setting ids and a font size. These obscure intent and hurt readability. The goal is to write the plain int literals directly, with identical behavior, as part of a wider redundant-cast cleanup.

In SettingsManager, the calls that read the strongs and red-letter flags pass ids written as (int)1349L and (int)1332L. The default-font branch for scope 12 or 13 sets pageFont.size to (int) 11L. Each of these narrows a long literal whose value fits easily in an int, so the cast only adds noise. Writing 1349, 1332 and 11 as plain int literals gives exactly the same values and the same getBoolean overload, probably the int one already chosen. The neighboring getBoolean(130, false) call already uses the plain form, so this also makes the file consistent.

Nothing observable changes, and there are no edge cases beyond the values fitting in an int, which they do. The same cleanup runs in the other files: unneeded reference casts on cursor and template, a long cast on an int literal, and int casts on values that are already int. A test only needs to confirm that the flags and the font size still resolve as before. Compilation is the real check.